Using a leaves item on a layer of fallen leaves does not add a leaf to that layer. Players expect it to work the way snow layers do: each use on an existing layer should raise its leaf count by one, up to a maximum of four, and should use up one item. Once the layer is full, using the item on it should do nothing. It must not place a second layer above, and it must not take an item. The behaviour also needs a regression test in the item tests.

LeavesBlockSimple already has placement logic that expects stacking. Its getPlacementState (method_9605) reads the state already at the target position, and its comment says placing into an existing layer adds one leaf while a full layer stays at four. That code probably never runs when the player clicks the layer itself. The block doesn't report itself as replaceable (method_9616), so the item context probably moves the placement to the block above. The result would be a new single-leaf layer on top, or a failed use, and the existing layer is never touched.

The fix I'm choosing is to override method_9616 in LeavesBlockSimple. It returns true when three things hold: the player isn't sneaking (method_8046 is false), the held stack is this block's own item, and LEAVES_AMOUNT is below 4. In every other case it defers to super. With that in place, the existing getPlacementState path does the increment. The alternative would be special-casing this in the item's useOnBlock, but that would duplicate what the block's placement already encodes. Limiting the override to the block's own item matters, because other blocks shouldn't be able to overwrite a leaf layer. The below-four check is the edge case: a full layer isn't replaceable, so the use shouldn't place anything above it.

In IWItemsTest I'll add a test that pins this down. First, place a layer on a solid block with a stack of 8 and check the amount is 1. Then use the item on the layer itself and check the amount is 2. Next, force the amount to 4 and use the item again. That use should fail, the amount should stay at 4, and the block above should stay air. Finally, the stack should show exactly two items consumed.